The C++ feature parser gets several cases wrong. Deducing a method's return type reads the type from the wrong entity, and it can fail when that type is missing. The address-of check crashes when code ends in an address-of such as `p = &x`. It also treats `a[1] & b` as an address-of when it is a bitwise AND. The parser should return the matched method's type, handle short token streams, and classify `&` after `]` correctly.

Once the return-type logic finds the matching method entity, it still calls super.getReturnType on the original entity. So the `auto` check and the decltype handling that follows run against the wrong declaration. The fix is to read the type from matchingMethodEntity.get(), the same entity that hasReturnStatement already inspects. The base getReturnType can probably return null for some declarations, so calling equals on the result is risky. I'll compare with "auto".equals(...) so that a null type falls through to the later logic and does not throw.

In containsAddressOfUsage, the first filter only checks index >= 0. The later filters then read tokens at index + 1 and index + 2 without any bounds check. For `p = &x`, the identifier is the last token, so reading index + 2 overflows. A trailing `&` would overflow one step earlier. I'll make the first filter require that index + 1 is inside the stream. In the EQ filter, I'll treat a missing index + 2 token as "not followed by `=`", which keeps `&x` at the end counting as an address-of. I prefer these local guards to padding the token list or catching exceptions.

The predecessor heuristic rejects `&` after an identifier or `}`, but not after `]`. An array element followed by `&` is almost certainly a bitwise AND, so RBRACK joins the rejected set. A `)` predecessor is left unchanged, since a cast such as `(T*)&x` is still a real address-of. Tests should pin two cases: `p = &x` returns true without throwing, and `y = a[1] & b;` returns false.